Signing in by phone and SMS code does not leave the user signed in. The reply of the Login/sms call keeps only status and info, so the signed-in user the server returns is lost. That reply should expose that user, in the same form as an account-and-password login, so the sign-in screen can store it the same way.

Today LoginSms holds only status and info. Whatever user record the server sends back from Login/sms is dropped when the reply is parsed, so a code login can report success but the caller has no uid or ustoken to store. LoginResponse is getting a nested DataBean with uid, yg_user_id, userName, tokenTime and ustoken for Login/login. Since the SMS reply carries the user in that same shape, I'm having LoginSms use LoginResponse.DataBean for its data field instead of declaring a second identical class. The sign-in screen then reads one type from either reply and stores it through a single path.

On failure, data is probably absent, so getData() returns null. The screen has to check for null before storing anything. A test should parse a successful Login/sms reply and confirm that uid and ustoken are filled in, and parse a failed reply and confirm that data comes back null.